LivePlayerHelper still depends on the old livebusiness packages for LiveReturnRoomData and MyLiveStudioActivity. It also calls ActivityTaskManager.hasActivity, which should be replaced by the running-activity check used in the updated code. The helper should compile against the new live service and component modules. It also needs a public category description field, defaulting to an empty string, that other live code can read and set.

Today LivePlayerHelper imports LiveReturnRoomData from com.dorvinia.cylavik.livebusiness.common.models.bean and MyLiveStudioActivity from the mylive activities package. Both classes now live under com.zentezo.zalnera.live, in the service common bean package and the component common activity package, so I am repointing the imports. isLiveStudioShowing asks ActivityTaskManager.getInstance().hasActivity(LiveStudioActivity.class, MyLiveStudioActivity.class). The related changes rename several calls, for example isTeamWarPlaying to isTeamWarRunning and showError to showToast, so I am switching this one to isActivityRunning with the same two class arguments. I am only swapping the import path, not pulling in a local copy of the activity. The same class check has to stay valid whichever module owns it.

I am also adding categoryDesc as a public String next to sessionId. It is initialised to "" so readers never get null. I still need to check what sets or reads it, and whether it should be cleared when the room resets. I also need to confirm that isActivityRunning accepts the same varargs as hasActivity and means the same thing. A test should pin that isLiveStudioShowing returns true when either studio activity is live and false otherwise, and that categoryDesc defaults to an empty string.